In the selected-video strip, holding an item and letting go without moving it does not reliably put it back where it was. If the system cancels the gesture mid-drag, the item is never placed back at all. Both cases should leave the item in its original slot, with the list usable afterwards.

Right now `pickItem` takes the item out of `items` and stores it as `draggedItem`, but it does not set `dropIndex`. Only the `ACTION_UP` branch of the touch handler ends a drag: it clears `dragging`, unlocks scrolling and places the item. According to its comment, `dropIndex` sits at -1 between drags so that the first move re-shifts the items. A release with no move in between therefore drops at -1 instead of the picked slot. `ACTION_CANCEL` is not handled, so a cancelled drag probably leaves `dragging` true and the item out of the list.

I'll have `ACTION_CANCEL` fall through into the `ACTION_UP` branch so both end a drag the same way. In `pickItem`, right after removing the item, I'll set `dropIndex` to `position` so the gap starts at the picked slot. That fixes the no-move release inside `pickItem` without special-casing it in the up handler. I need to check that the first-move shifting logic still behaves when `dropIndex` already equals the slot. A test should hold one item and release it in place, hold another and cancel, then confirm that both stay put and completing the picker still returns `RESULT_OK`.